The keyboard pager adapter does not build against the real AndroidX fragment library. It extends and imports the unclear names p_2 and k_2 from androidx.fragment.app, which do not exist there. It also calls setListener on the keyboard page fragments, and the fragment base class exposes no such method. The adapter should compile against the standard FragmentManager and FragmentStatePagerAdapter, and it should still hand the KeyboardListener to every page it creates, so that key taps reach the host.

Right now KeyboardPagerAdapter extends p_2 and takes a k_2 in its constructor. It passes that and the flag 1 to super(fm, 1), and getItem builds up to five keyboard fragments and calls f.setListener(listener) on each. The unclear classes are meant to be the adapter base and the fragment manager, and the two-argument super call with a behaviour flag fits the FragmentStatePagerAdapter(FragmentManager, int) constructor. So I am swapping the imports and the types for FragmentManager and FragmentStatePagerAdapter. The flag 1 stays as it is, since the constructor comment already explains it.

The keyboard fragments now share BaseKeyboardFragment, which exposes setKeyboardListener and not setListener, so the call in getItem has to use that name. I am keeping the null check on f, so positions outside the five built still return null without a crash. The comment about the listener being passed only at creation still holds, and fragments created earlier keep the old listener. Other pages and callers of the adapter probably need a look to confirm they use the new names. A test should check two things. First, that getCount matches pageCount. Second, that each item from getItem has a non-null keyboardListener once a listener is set before creation, so that a tapped key's tag reaches onSymbolSelected.